The conversation adapter keeps its phone-number regex in a field called `patern`. The name is misspelled and says nothing about what the pattern matches. It is used in every place that linkifies message text, captions, descriptions and names with the "tel:" scheme, so anyone reading those linking blocks has to scroll back to the field to learn what it is. Please give the field a correct, descriptive name so each call site reads clearly. Linking behaviour, the regex and the call order must stay exactly as they are.

The adapter declares an instance field `patern` holding `Pattern.compile("((\\+[0-9]{9,20}))|(([0-9]{9,20}))")`. Its doc comment says it matches runs of 9 to 20 digits, with the first branch keeping a leading "+". Each row-binding path passes this field to `Linkify.addLinks(..., patern, "tel:")`. Those paths are the message text in several spots, `captionText` in two places, `descriptionText` and `nameText`. The field is misspelled, and "pattern" alone does not say which pattern it is. In a class this large, with a comment above nearly every linkify pair, a reader hitting `patern` cannot tell what it matches without going back to the declaration.

I'll call it `phonePattern`. It states what the regex is for, it sits alongside the "tel:" scheme passed with it, and it matches the field's doc comment. I thought about a constant-style name, such as a `private static final` with an uppercase name. The field is a plain package-private instance field, though. Changing its modifiers would be a second change beyond the rename, and if anything else in the package touches it, the visibility would matter. A straight rename keeps the declaration's shape unchanged. I'm also keeping the regex as it is. It has redundant grouping, but touching it would risk changing match behaviour, and this task is only about naming.

Every use has to move together, or the class won't compile. Those uses are the three message-text bindings, the two caption bindings, the description binding and the name binding. I'll search the whole project for `patern` as well. The field isn't private, so another class in the same package could read it, and that still needs a check. Comments mentioning "the phone pattern" or "the tel: pattern" already read correctly and can stay.

The careful point is ordering. Several comments explain that the mask form `Linkify.addLinks(view, Linkify.WEB_URLS)` removes existing URL spans. That is why the web-URL pass must run before the pattern pass, or the tel: links would be wiped. I'll leave every call in the same position and change only the identifier. The `setMovementMethod(LinkMovementFactory.create(holder.rootView, position, mLinkMovementMethodClickListener))` calls stay after linking, so taps still reach the new spans.

For edge cases, nothing changes at runtime. The compiled Pattern object and its flags are the same, and so is the "tel:" prefix. A digit run longer than 20 still yields a 9-to-20-digit match inside it, because the pattern is not anchored. That holds regardless of the field's name. Reflection or serialization keyed on the field name would be the only way a rename could break something. That is unlikely for an adapter, but it is worth a quick search.

A test should pin down behaviour so future refactors can't drift from it. Something like: linkify a TextView whose text contains "+123456789" and a web URL. Check that the resulting URLSpans include "tel:+123456789" and the http URL. Check that an 8-digit run is not linked and that a 9-digit run is. Running that against the message, caption, description and name bindings would confirm the rename left every path intact and the web-then-tel ordering in place.